The check that decides whether screens use their dark or light styling is named after a "gender female only" condition, yet every caller uses it to pick dark or light colours. On the flips list tabs, for example, it decides between white and black text and indicator. The name misleads anyone reading or changing theme code. The check should be named for what it means, dark mode, with the same visual behaviour everywhere it is used.

In FlipsListActivity, setupNavigator consults AppGlobal.isGenderFemaleOnly() three times. When it is true, the tab indicator is #FFFFFF; otherwise it is #000000. In onSelected the tab text is white when it is true and black otherwise. In onDeselected it is color_ac9 when true and color_bd otherwise. The class comment says the same. Nothing here uses the value as a gender check. It only chooses the dark or light palette, and the other views behave the same way: the voice bars, the nav background, the avatar ring and the passcode buttons. So the problem is the name, not the logic.

I plan to rename the query to AppGlobal.isDarkMode() and update every caller at once, including the header comment here and the comments in the other views. I am not adding a separate dark-mode method alongside the old one. Two names for one flag would let callers drift apart. The definition in AppGlobal probably needs renaming too, and what it reads underneath still needs a look. Some callers, such as PassCodeView, PhotoBanTipActivity and the "1" button in PassCodePinInputView, call the method and ignore the result. I rename those in the same way so that no reference to the old name remains. A comment in VoiceRecordView still mentions "female-only mode", and that wording needs a look as well.

Each branch keeps its colours exactly as they are. A test should cover both values of the flag and check three things on the flips tabs: the indicator colour, the selected text colour (white or black), and the deselected text colour (color_ac9 or color_bd). A build with the old name gone confirms that no caller was missed.